A campaign's card format is stored in its JSON, but there's no single way to read it. Views, the factory registry and preload checks each call differently named getters (card type, animation type, ad format, creative type). The format should be read from one place, so every caller picks the same view for a campaign.

Campaign keeps its data as JSON and has typed accessors such as getAdType and getTrackingInfo, but nothing yet reads the card format. Callers elsewhere ask for getCardType, getAnimationType, getAdFormat or getCreativeType, and several of them compare against AdModelUtil constants like CARD_ANIMATION_SLIDER and CARD_VIDEO_PULLDOWN. I want one accessor, getFormat, that reads the "format" key and returns the matching AdModelUtil value. I also want the class doc to list that key, so the JSON shape stays described in one place.

An empty or unrecognised string makes valueOf throw IllegalArgumentException. I catch it and return null, so a bad or missing format never crashes parsing. The catch does not cover a null name. That can't happen here, since optString returns an empty string for a missing key. Callers then need a look: AdBaseView.toString calls toString on the result, and the factory lookup takes it directly, so null may break them. Tests should cover a known name, a missing key and an unknown string.